The visa step and the data passed to it refer to a hidden-city stop by inconsistent names: "layover" in some places and "hidden" in others. Callers read `places.first.hiddenCountry` and `flagCountryCode`. The place model should use the hidden-city wording throughout, so the mapping and the screens agree and stay easy to follow.

Right now `mapToPlaces` builds each `Places.HiddenPath` with `departureCityName`, `arrivalCityName`, `layoverCityName`, `layoverCountryName` and `layoverCountryCode`. The values come from `hiddenStop`, and the country code goes through `resolveFlagCountryCode()`. The visa screen reads `hiddenCountry` and `flagCountryCode`, and branches on the single-country check. So the model seems to be moving to shorter, hidden-centred names: `departureCity`, `arrivalCity`, `hiddenCity`, `hiddenCountry` and `flagCountryCode`. I'll update this mapping to those parameter names and keep every source value, the flag resolution and the `.distinct()` call exactly as they are.

Renaming the parameters doesn't change behaviour, because `.distinct()` still compares all five fields. The `HiddenPath` declaration itself and any other readers of the old names still need a look. On the screen side, `isSingleHiddenCountry` becomes a property, and the formatting becomes an extension on the string. A test should confirm that each wizard stop still maps field for field, that the flag code is resolved, and that duplicate stops collapse into one.